The new-session screen no longer compiles against the current field-list adapter and request models. The screen reads the session name, subtitle, online meeting link and info, the online-meeting toggle and the online meeting item's position as properties of the adapter. The session presenter builds its event, event-instance and image requests with parameter names that the model classes probably no longer declare. As a result, admins cannot create or edit sessions. The screen and presenter should build again and keep their current behaviour: Create and Save pass the same field values as before, and the list still scrolls to the online meeting fields when they appear.

Today NewSessionActivity wires the toolbar OK button according to the open mode. In create mode it calls presenter.onCreateButtonClicked, and in edit mode it calls presenter.onEditButtonClicked. Each call takes five values read from fieldListAdapter as sessionName, sessionSubtitle, onlineMeetingLink, onlineMeetingInfo and isOnlineMeetingEnable. onOnlineMeetingFieldsAppear posts to listFields and sets the smooth scroller's target to fieldListAdapter.onlineMeetingItemPosition. Those names resolve only if the adapter exposes them as properties, or as Java-style getters that Kotlin maps to properties. The adapter probably now declares plain Kotlin functions named getSessionName, getSessionSubtitle, getOnlineMeetingLink, getOnlineMeetingInfo, getIsOnlineMeetingEnable and getOnlineMeetingItemPosition. Kotlin does not treat functions like those as properties, so the property-style reads fail to compile. I still need to confirm that against the adapter itself.

I could add properties back on the adapter, but it is simpler and lower risk to call the functions it actually declares. I will keep the argument order exactly as it is: name, subtitle, link, info, enable flag. The presenter's methods take positional arguments, so a swapped link and info would still compile and silently store wrong data. getIsOnlineMeetingEnable is an unusual name, but I will use it as declared rather than rename it here. The same mismatch exists in NewSessionPresenter. There the named arguments for the event request, EventInstanceModelArgs and EventImageModelArgs need to match the constructors' parameter names, for example seminarTrackId, eventInstanceStartDateTimeUTC, realLocationID, usersIds, subTitle, setTeamIds and eventImageFile. The values passed stay the same.

Beyond a clean build, I want checks for a few behaviours. Creating and editing a session should send the typed name, subtitle and meeting fields in the right slots. The virtual-seminar branch should still fill only the UTC times. Enabling online meeting should still scroll the list to the adapter's online meeting item.